Some variable names no longer match what they hold. In the vertical scrollbar drawing code, `halfScrollBarHeight` holds the visible viewport height and `sizePercentage` holds the scroll position as a fraction. The app-level map keyed by package name is called `fileNameToIdMap`. The names should describe their contents so readers are not misled.

In `verticalScrollbar`, the value `size.height - scrollState.maxValue` is the height of the visible window. The comment's example gives 4000 minus 3000, which is 1000. Nothing about it is "half" of a scrollbar. `scrollState.value / maxValue` is how far along the scroll is, from 0 to 1, not a size. I'm renaming them to `visibleHeight` and `scrollFraction`. The thumb-height formula, the `minScrollBarHeight` floor and the offset computation stay exactly as they are, so the 250 px thumb and 1875 offset in the comments still hold. If `maxValue` is 0, dividing by it still behaves the same way as before. This is a pure rename, so no behaviour changes.

In the same pass I'm renaming `fileNameToIdMap` to `packageNameToIdMap`. Its keys are package names: `NotificationUtils` writes into it with `packageName` as the key, and `Updater` reads from it the same way before cancelling the notification. Both call sites need the new name. I'm not adding new tests. The existing scrollbar and notification-cancel behaviour should just be checked and stay the same.